Both DocLineTovarLoader constructors take their name string as a parameter called str. That hides what the value is and forces readers to follow the assignment to learn it. The parameter should carry the name of the field it sets, with no change in behaviour.

DocLineTovarLoader has two constructors that fill the same three final fields: presenter, name and listRef. They differ only in parameter order. The String parameter is called str in both, and the body copies it into this.name. Nothing is wrong at runtime. The problem is readability, because a caller or reviewer cannot tell from the signature what the string stands for. Sibling classes such as DocLineSaveCallback, TovarListQueryCallback and PresenterStepHandler get the same treatment, with parameters named after the fields they set.

I will rename str to name in both constructors and keep this.name as the assignment target. That leaves the parameter order, the field assignments and the overload resolution unchanged. The atomicReference parameter could be renamed the same way, but I will leave it for now to keep the edit small. Java parameter names are not part of the signature, so callers need no changes. Existing construction paths should behave exactly as before, and a test of either constructor only needs to confirm that name, presenter and listRef hold the values passed in.